The exercise timer fragments don't build against the real project setup. They look up their views through an R.ViewIds holder instead of the standard generated resource ids. They also load the exercise GIF through an imageloader.ImageLoader class. Neither matches the resources and image library the app actually uses. As a result the workout screens (title, animated GIF, info, continue, pause, left/right, progress bar, timer) fail to compile or wire up. I want these fragments to use the normal resource ids and the app's standard image loading. The screens should behave exactly as before.

Right now this fragment finds every widget through R.ViewIds. That covers the title text, the GifImageView, the ejer9 info icon, the info LinearLayout, the continuar, pausa, left and right buttons, the progress bar, the timer text and the content_main container used in navigateTo. It also loads the GIF URL with ImageLoader.with(this).load(gifUrl).into(gifView). Everything else is plain fragment logic: the listeners, the SpeechHelper setup, the duration parsed from CoolEnt10.d1, and the rotated progress bar.

The problem is that both of those references point at things that don't match how Android resources and the image library are normally exposed. Generated view ids live in R.id, not in a nested ViewIds class. The loader call has the with/load/into shape of Glide, but it goes through an imageloader package. Glide is probably what's on the classpath. Until both are fixed, the fragment can't resolve its ids or its loader.

The smallest fix is to swap each R.ViewIds.x for R.id.x, keeping the same id names, and to replace the ImageLoader import with com.bumptech.glide.Glide. The call chain stays identical. I'm choosing not to add a local wrapper class named ImageLoader that forwards to Glide. That would keep a non-standard name around and add indirection for no gain, since the call shape already matches Glide's. The Glide call still takes this, the fragment, so loads stay tied to the fragment lifecycle.

One thing to check is that GifImageView takes Glide's into(...) properly. It extends ImageView, so Glide can target it. However, the info click handler calls gifView.stopAnimation(), which belongs to the GifImageView's own animation mechanism. If Glide is the one rendering the GIF, that stop call probably doesn't control Glide's playback, so it's worth looking at. I'm not changing that behaviour here. I also need to confirm that every id name (titulo, gifImageView, ejer9, info, continuar, pausa, left, right, progressBar, timer, content_main) exists in the layouts. Otherwise R.id won't have them. R.drawable.ic_tool_8 is already a normal reference and stays as it is.

The sibling fragments A, B and E carry the same R.ViewIds and ImageLoader usage. They each use their own info icon ids (ejer7, ejer8, ejer13), so they need the identical treatment. Other files probably do too. Any leftover reference to the imageloader package or R.ViewIds would keep the build broken. I'll search the whole project for both and make sure the Glide dependency is declared in the build configuration.

For verification, the key check is that the project compiles and each timer fragment inflates without a missing-view crash. A UI test should open this fragment, assert that the title text matches, and confirm that the GIF view gets a drawable once the load finishes. It should also tap continue, pause, left and right to show the listeners are still attached, and check that navigateTo replaces the content_main container. The existing parse of CoolEnt10.d1 and the divide-by-zero concern for a zero duration are unrelated, so I'm leaving them out of scope.